In the football match list, choosing a new day in the date picker after scrolling through several pages gives an empty or partial list. The new day should load from its first page, as if the list had just opened on that day.

There are two date-picker listeners in FootballDetailFragment, and each one does the same thing. It stores the chosen year, month (monthOfYear + 1) and day, then calls presenter.getMatchTypeInfo(type, getDate(), currentPage). currentPage is the paging counter, and load-more probably advances it. When a user has scrolled deep into one day and then picks another, the request for the new day goes out with the old page number. It skips that day's first rows, or it lands past the end of the list. So I reset currentPage to 1 in both listeners, just before the fetch. That matches how a fresh day is loaded.

I need to check whether the adapter clears its rows or appends them when a page-1 result comes in. Appending would mix the two days together. A test should open a tab and load more from the list, then pick another day with MatchScreens.pick. It should then check that the first page of the new day is what the list shows.